MibenixViewModel builds its screen state from the latest values of its sources, passing named arguments such as the race, the visible, deleted and muted messages, highlight types, the sending and refreshing flags, a pending action and a highlights reload trigger. It also uses a no-argument state while loading. MibenixScreenUiState accepts none of this today, so the view model cannot produce its state at all. The state should accept exactly what the view model passes, default to a sensible loading state, and keep those extra values readable so the screen can use them.

Today MibenixScreenUiState is a plain data class whose primary constructor takes the full screen: loading flag, profile, participant, selected tab, map state, a message flow, and further fields ending in isLoadingFollow, hasTracxPlus and focusedMessage. The view model's calls do not match that shape. They use names the class does not have (race, visibleMessages, highlightsReloadTrigger and the rest), leave out map and button state entirely, and expect a bare MibenixScreenUiState() to mean "still loading". That gap is why the view model does not fit the class.

I would rather not widen the primary constructor. Its positional order is probably relied on by other callers, and adding nine parameters there would touch every one of them. So I am adding a secondary constructor whose named, defaulted parameters mirror the view model's calls. It delegates to the primary one with the values of an empty screen: isLoading defaults to true, selectedTab to MibenixTab.CHEERS, empty lists, a MapUiState with an empty id, null fields and a scale of 1f, no follow loading, no hasTracxPlus, and no focused message. The extra inputs are kept as body properties with private setters, so they stay readable but do not change after construction. Race needs its import.

One edge to keep in mind is that body properties are outside the data class's equals, hashCode and copy. I still need to check how the view model updates its state; if it ever copies an instance, these values would go back to their defaults. The sibling pieces have to line up as well: a fourteen-flow combine that feeds this constructor, the CheerFeedState flow getters and its job, and the private-by-default sendMessage. A test should pin down that MibenixScreenUiState() is loading with the CHEERS tab and empty highlight types, and that each named value passed to the secondary constructor is the one read back.